The static field that holds the site's current theme is named `activeSiteTag`, and the local variables that copy it carry "tag" names too. This misleads anyone reading the code, because the value is a `Theme`, not a tag. Rename it consistently so that readers can see what it holds wherever it is used.

`Site.activeSiteTag` is a `Theme`. It is set by `SiteConfigRequest` when it parses the "theme" object, and by `Theme.getCurrent()` when it falls back to the stored preference. `HelloRequest` checks it to decide whether to fetch the site config. In `PageFragment`, a local `currentSiteTag` reads it to colour the toolbar's background and title text. The "tag" wording probably comes from an older model and no longer fits. I'll rename the field to `activeTheme` and the locals to `siteTheme` and `theme`. Behaviour stays the same: the null check in the fragment still skips the toolbar colouring when no theme is set, and `getCurrent()` still returns null when neither source provides one.

Since the field is public and static, every reference has to move together or compilation breaks. That includes `RulesTest`, which resets the field to null, and possibly other files that still need a check. The existing test already covers the important part: with the field cleared, `Theme.getCurrent()` still returns the preference-backed navbar colour.